On the large-screen "create payee" screen, saving without a valid default category shows the "Please choose a category" toast but then closes the screen anyway, and the user's input is lost. The screen should stay open so the user can pick a category and save again.

Right now the save handler in CreatePayeeLargeActivity checks defaultCategoryId > 0. If the check passes, it calls ExpenseDBHelperUtils.insertPayee and, when the returned _id is positive, sets result 211 with the _id and finishes. Every path then falls through to a trailing finish(). So when there is no category, the toast shows and the screen still closes with no result set. The same happens when the insert returns a non-positive id, which is also silent data loss. The comment above the block even describes the closing as intended, so it needs rewriting as well.

The smallest fix is an early return on both failure paths: after the toast, and after a failed insert. That leaves the success path exactly as it is. I could instead delete the trailing finish(), but it may serve earlier branches of this handler that I still need to check, so returning is the safer choice. A test should confirm three things. A missing category leaves the activity open with no result. A failed insert does the same. A successful insert finishes with result 211 and the _id extra.